Engine updates in the vehicle brand repository still save through their own transaction class and report completion through a one-off callback wrapper and a custom `post` call. They should use the shared engine insert and the standard UI scheduler, like the rest of the code now does.

Right now `run` checks its captured arguments and runs `EnginesSaveTransaction` in a Realm `executeTransaction`. It then hands `function0`, wrapped in `EnginesUpdatedTask`, to `vehicleBrandRepository.uiScheduler.post`. Other code is moving to RxJava 3 types: `LoadChartLambda` now implements the RxJava 3 `Function`, and `ActivityUiRunnable` wraps its `Function0` in a shared `FunctionRunnable`. The UI scheduler here should follow the same path. I'll dispatch with `scheduleDirect` and the shared `FunctionRunnable`, so a bespoke per-call wrapper isn't needed. I'll also switch to the insert transaction, keeping the same repository, brand id, engines and brand name.

The ordering stays as it is: the callback is scheduled only after `executeTransaction` returns. A throw from the transaction still escapes before anything is scheduled. I still need to check that the insert transaction writes the same engine data the save one did. I also need to check whether `uiScheduler` is now typed as an RxJava `Scheduler`, and whether any remaining callers of `EnginesUpdatedTask` or `post` must change. A test with a test scheduler should pin down two things. After a successful transaction the callback runs exactly once on the UI scheduler. When the transaction fails, nothing is scheduled.